Several dialog classes override WebView, pager, adapter and status callbacks with meaningless parameter names such as `str`, `i`, `i1` and `i2`. In the guessing-question dialog this makes it harder than it should be to tell that the string in `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading` is a URL, and that the `onStatusChanged` argument is a status. Give these parameters descriptive names so the callbacks read clearly. Behavior must not change.

In the guessing-question dialog, the anonymous `WebViewClient` receives the page address as `str`. `onPageFinished` compares it case-insensitively to "about:blank" and shows status layout 2 for the blank page, or layout 0 for anything else. `onPageStarted` only calls super. `shouldOverrideUrlLoading` loads the same string into this dialog's own `webView` and then returns whatever the super call returns. The `IDataStatusChangeListener` has an empty `onStatusChanged(int i)`. Nothing here is broken. The problem is readability: `str` hides that the value is a URL, and `i` hides that it is a status code.

I'll rename `str` to `url` in all three WebView overrides, including the super calls and the about:blank check. I'll rename `i` to `status` in `onStatusChanged`. Parameter names are not part of an override's signature, so the overrides still match and no caller is affected. I'm not restructuring the redundant `loadUrl` followed by the super return, because this is a naming pass and the dialog must behave exactly as before. Every use of the old names inside each method body has to move with the rename, or the code won't compile.

The same cleanup goes to the other dialogs that implement `onStatusChanged`, and to the pager, adapter and guide-click callbacks in the sticker, forbidden-word and interact-request dialogs. Their bodies switch to the new names and otherwise stay as they are. No test needs to change. A compile plus the existing behavior is enough: the blank page still shows status 2, and link clicks still load inside the dialog.